When order details are loaded several times in quick succession, such as a retry or a reload while an earlier request is still running, the responses can come back out of order. An older load then overwrites the screen state, so stale details or errors show up. Only the newest load should decide what is displayed.

Right now the load function in OrderDetailsViewModel stores orderNumber and then calls viewModelScope.launch without keeping the result. Each call starts an independent coroutine that awaits orderDetailsRepository.getOrderDetails and then handles the DomainResult, logging on Error and probably setting the state. Nothing ties the launches together, so if two are in flight, whichever finishes last wins, even when that is the older request. The network-state subscription may also trigger retries through this path, which makes overlap likely.

I'll keep a nullable Job field, cancel it before launching, and assign the new launch to it. Cancellation is cooperative, so a result that is already being handled may still finish, but the suspended repository call should be cancelled before it returns. The obvious alternatives are a request counter or comparing against orderNumber after the call, but the same number can be reloaded, so a compare wouldn't separate the calls. A test should start two loads with a delayed fake repository, where the first resolves later, and assert that the final state reflects the second.